The contract screen, like others in the app, still writes its debug logs through a helper class whose name says nothing, and it imports the screen-size utility from a package that no longer matches where that utility is being kept. Other screens, dialogs and the application class are being moved onto a clearly named logging entry point and a single home for the screen utility. This screen should do the same, so the codebase uses one consistent logger and one screen-utility location, and it still builds once the old locations go away.

Today AddContractActivity imports ScreenUtil from com.peltebex.haloutil.display. It logs through com.c.b.a_2.e in three places: when the camera permission is granted, when it is denied, and in onActivityResult where the picked image list arrives for request code 1001 with result code 1004. The name a_2 is unclear and tells a reader nothing. The other files in this move point the same way. They switch ScreenUtil to com.peltebex.haloutil.screen, whether it came from the display or the util package. They replace the a_2 calls with com.common.log.Logger.e. The application class now turns logging on with Logger.setEnabled(AppConfig.isTestFlagEnabled()) instead of a_2.a. So the on/off switch for these logs has moved to the new logger, and calls left on a_2 would probably no longer be controlled by it.

The fix here is narrow: point the import at the screen package and route the three e calls through Logger.e, keeping the tags ("permission", "path") and the message text the same. I am not wrapping a_2 or adding a local alias. Every other caller is moving to Logger, and a shim would just keep the unclear name alive. I still need to check that the ScreenUtil methods this class uses exist with the same signatures under the new package.

No logic changes. The permission callbacks, the image-count arithmetic and the placeholder handling in onActivityResult stay as they are. A check should confirm that the class compiles against the new imports and that no reference to com.c.b.a_2 or the old display package is left. It should also confirm that granting or denying the camera permission, and picking images, still produce the same tagged log lines when the test flag is on.